In the private-video pager, the action that queues the shown item for the vault adds a blank record to the hidden store instead of one describing that item. The confirmation dialog's title also takes its image-or-video wording from a different item than the one the rest of the listener acts on. The listener's references to the pager's activity, favourites database and current position should be brought in line with how the pager view exposes them now. The vault needs to know which file, of what kind and with which media id, it is hiding, or the item cannot be tracked later.

In the branch taken when the stored "isLockStatus" is 0, the listener adds `FileEntry()` with no arguments to `HiddenStore.entries`, then shows the lock dialog. Whatever consumes that list gets a record with no path, no type and no media id, so it cannot tell which file was queued. A few lines later the title wording is chosen by `PagerAnimationViewPrivateVideo.isImageFile(this.pagerView.currentMedia!!.path)`, while the branch itself and most other actions here go by `currentItem`. When those two differ, the dialog says "image" for a video or the other way round.

My fix is to read `this.pagerView.currentItem!!` once into a local and build the entry from it: its `path`, its `mediaId`, and a type of 1 when `isImageFile` says the path is an image and 3 otherwise. I am assuming the vault uses those codes for image and video, and I will check that against whatever reads `HiddenStore.entries`. The title switches to `currentItem` as well, so the record, the wording and the branch all describe the same item. I do not want to keep `currentMedia` anywhere in this listener, because a second "current" reference is exactly how the mismatch got in.

The rest is alignment with the pager view. Most dialogs are built from `this.pagerView.parentActivity`, but the last action already uses `this.pagerView.activity`. So I move every `BottomSheetDialog` constructor, every `DialogUtils.fitToDisplay` call and the share action's `activity` local onto `activity`. The favourite add and remove paths declare their local as `FavMediaDatabase?`. The pager's `favMediaDatabase` should now be typed `FavoriteDatabase`, which still needs confirming, so the declarations follow it. `currentPosition` as a property becomes a `getCurrentPosition()` call, the same way the media action listener reads it. The private-image dialog listener goes the other way and uses `currentPosition` as a property, so each call site has to match its own pager class. I will check that `getItemAt` still accepts the value that call returns.

For the delete action's mp4 check I am replacing `FileNameUtils.getExtension(File(path).name)` with Kotlin's `File.extension`, which drops a helper dependency. The comparison stays `equals("mp4", true)`, so "CLIP.MP4" still takes the video dialog. `File.extension` returns the text after the last dot, and an empty string when there is none. I still need to confirm the old helper behaves the same for names with no dot or several dots, and otherwise accept that the names can differ there.

Edge cases: if `currentItem` is null, the branch choice, which already goes by `currentItem`'s path, throws before this `!!` is reached. That is the same point at which other branches in the file already assume an item. Any non-image, not just mp4, gets type 3 here, which matches `isImageFile`'s yes-or-no answer. The lock-status branch is unchanged in structure, and the lock-status lookup itself stays exactly as it is.

A test should open the pager on a known image and on a known video, trigger the hide action, and check that the newest entry in `HiddenStore.entries` carries that item's path and media id, with type 1 for the image and 3 for the video. It should also check that the dialog title wording follows the same item. A second test should cover the delete action with an upper-case ".MP4" name and with a name that has no extension, so each lands in the expected dialog. A smoke test of share and favourite toggling should confirm the activity and database references resolve.